When a game asks the hub to send a friend request, act on a friend request (accept, deny, cancel or remove), or write a direct message, the call returns right away, but the game never hears how the server request ended. Success, failure, and the already-requested or already-accepted cases all pass silently. The game cannot update its screens or tell the player why nothing happened. These three commands should report their outcome through the usual hub callback, as other commands do: a result of 0 when the request succeeds and -1 when it fails for any reason.

Right now the delegates that requestMakeFriend, setFriendRequestAction and DMWrite hand to their async requests are close to empty. AsyncDelegateFriendRequest has onSuccess, onFail, onAlreadyRequestFriendToYou and onAlreadyRequestFriendToMe, and none of them has a body. The friend-request-action delegate runs through its actionType branches on success and checks for error code "210" on failure, but it calls nothing back. onAlreadyCancelBeforeAccept and onAlreadyAcceptBeforeCancel are also empty. The DMWrite delegate has a bare onSuccess and a bare onFail. So the native side gets only the synchronous return of the request call, and that return just says the request was started.

The fix is to call HubCallback from every delegate method, with HubCommandType_FriendRequest, HubCommandType_FriendRequestAction or HubCommandType_DMWrite as the command type. Each onSuccess reports 0. Every failure or "already" path reports -1 with null data. I'm folding the "already" cases into -1 and not giving them their own codes. The callback result is a plain int, the game can't act differently on those cases anyway, and using -1 keeps them in line with onFail. I'm also leaving the existing empty actionType branches and the "210" check in place. The callback goes after them, so each delegate method emits exactly one callback whatever branch it took. No data payload is needed for these commands. I still need to confirm that these three enum values exist in CSHubType.HubCommandType and that the native dispatch handles them.

Edge cases: sending a second request to a user who has already been asked should reach one of the "already" delegates or onFail, and in both cases the game sees -1. A DM to a user id that doesn't exist should fail on the server and come back as -1 rather than being dropped. A request rejected up front with -9 (for example uid 0) never starts the async call, so no callback should fire for it.

The tests should expect these callbacks wherever the flows run. A first friend request should yield a FriendRequest callback with 0, and repeating it should yield -1. Accepting should yield a FriendRequestAction callback with 0. Each successful DMWrite should yield a DMWrite callback with 0 before the sent-message polling. A DM to an unknown id such as "424242" should yield -1. The existing polls stay as they are; the callback assertions just come before them, so an unconsumed callback doesn't leak into a later check.